The attachments list binder in the databinders package does not build. Its callback parameters (the "no attachments" callback, the list success and fail callbacks, and the initialize success and fail callbacks) are declared as bare Function0 and Function1 with no type arguments. Its doPerform override also does not match the platform list interface's nullable data parameter. The binder needs to compile and override the platform interfaces correctly so the attachments screen keeps working, with no change in behaviour.

Right now ZDPortalAttachmentsBridge imports kotlin.jvm.functions.Function0 and Function1 and uses them raw: onNoAttachments is a Function0, and getZPlatformListData and initialize take Function1 and Function0 parameters with no type arguments. Kotlin rejects Function1 without type arguments. Even if it were accepted, those signatures would not match what the platform bridge declares. Going by the other binders, the platform bridge takes an (ArrayList<ZPlatformContentPatternData>) -> Unit for list success, a (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit for failure, and a () -> Unit for initialize success. doPerform is declared with a non-null ZPlatformPatternData, while the interface probably passes a nullable one, so that override does not match either.

I will write these as Kotlin function types and drop the two kotlin.jvm.functions imports. I won't add generics to Function0 and Function1. Idiomatic arrow types are what the rest of the package is moving to, and they read more clearly at call sites such as onNoAttachments(). Making doPerform take ZPlatformPatternData? keeps the override valid. The body still casts data straight to ZPlatformContentPatternData before checking the action key. A null or non-attachment pattern still throws at that cast, and this fix is not meant to change that behaviour. Callers that construct the bridge with a lambda for onNoAttachments should keep compiling, but they still need a look. RelatedArticlesBaseBinder and ZDPortalEditListBinder have the same raw-Function problem and need the same treatment. A test should check that the list callback receives the attachment rows and that onNoAttachments fires when the list is empty.